The HTTP client factory sets up the host's network hooks and the CDN cache check as soon as the Retrofit service is first created. That can be before the early settings have arrived, so the CDN response check may never be turned on even when the settings ask for it. The user-agent setup can stay where it is. The hooks and the CDN check should wait until the framework is prepared, when the settings can be read. A test should prove that a CDN verify setting delivered through the settings actually takes effect.

Today `RetrofitService` does all its work in its `init` block. It calls `TTRetrofitFactory.init` with the package name and version, asks `HostService` for `ttNetDelegate`, and, unless `callOutterHostInitNetwork()` returns true, reads the settings inside a `runCatching` to configure the CDN cache check. Its service config reports `isLifecycle()` as false, so nothing calls it again later. Whatever settings exist when something first asks for `IRetrofitService` are the only ones it ever sees. If that happens early, the CDN verify keys are probably still missing.

My plan is to have `RetrofitService` extend `AbsLifecycleService` and flip `IRetrofitService__ServiceConfig.isLifecycle()` to true. The factory init stays in `init`, because the user agent only needs the app, and callers may build clients before prepare. The hook and settings logic moves into `onPrepareReady(context)`. I could instead re-read the settings lazily on each request or add a settings listener. The lifecycle hook already exists for this kind of timing, though, and it keeps the "host set up the network itself" guard in one place. I also need to update the doc comments on both classes so they describe the new timing.

The current test, `cdnResponseWithAnotherVerifyIdIsRefused`, sidesteps the settings path by calling `CdnCacheVerifier.parseConfig` directly. I'll change it to go through the real route. It will init `FrameworkInit` with the Robolectric app, set `EarlySettingsFetcher.settingsJson` to a document nesting the enabled flag and URL pattern under `data.settings`, and then call `onPrepareReady` on the service from `ServiceManager`. That should pin down that prepare-time setup turns on verification for the test server's api URLs. The later `parseConfig` call that disables verification stays as it is. The `finally` block must also clear `settingsJson` so other tests don't inherit it. I should still check whether calling `onPrepareReady` more than once would register the network hooks twice.